The player screen cannot use PlayerStateLoader as its tap-gesture block. It exposes a named load method and takes Compose state types that don't match the state holders the screen now passes around. It should plug in directly as the pointer-input handler, so double tap and single tap on the video keep working.

Today PlayerStateLoader is a plain class with a suspend load(scope) method. It takes MutableState and MutableIntState for loading, error and ready, and calls detectTapGestures with DoubleTapSeek on double tap and ToggleAction(readyState, errorState, 0) on tap. The screen now imports PlayerStateLoader from app.playback, and the shared state holders elsewhere are the O.b0_2 and O.f0_2 types, as in TitleActionState. So the loader neither accepts those holders nor fits where a suspend (PointerInputScope) -> Unit block is expected. Wrapping it in a lambda at the call site would work, but making the class itself that function type matches the new PlayerGestureBlock.

I'll implement invoke instead of load. I'll switch the parameters to O.b0_2<*> and O.f0_2, with imports for the s.d and t0.B_2 aliases, whose odd names are unclear. I'll pass onLongPress = null explicitly, as PlayerGestureBlock does, since this detectTapGestures probably needs it supplied. DoubleTapSeek and ToggleAction still need a look to confirm their constructors accept these holder types. A test should check that a double tap reaches DoubleTapSeek, a single tap reaches ToggleAction, and a long press does nothing.